The Android player decides where audio goes by comparing its route setting against a bare 0 that stands for "speaker". The same kind of raw numbers for player states, stop flags and error codes show up across the TTS player classes. Nobody can tell what these values mean or whether they match the definitions the player shares. The route checks should express intent clearly and stay tied to the shared definitions, with no change in behaviour.

In AndroidPlayer, routeFlag starts at 0 and is tested against 0 in two places. One builds the AudioTrack on STREAM_MUSIC when no explicit streamType is set. The other requests audio focus on STREAM_MUSIC for the speaker; the other branch is the earpiece path. The comments say 0 means speaker, but nothing in the code ties that 0 to the route values that callers pass in. TTSCommonPlayer already exposes named constants, and CommonPlayer is being moved from literals like 4, 3, 1 and 1 to PLAYER_STATE_ERROR, PLAYER_STATE_PAUSE, PLAYER_STATE_IDLE and the stop and device-error constants. So the natural fix is to use TTSCommonPlayer.PLAYER_FLAG_SPEAKER for the default and in both comparisons.

I'm not adding a local constant or enum in AndroidPlayer, because that would bring back the duplication I'm trying to remove. I still need to check that PLAYER_FLAG_SPEAKER really equals 0. If it doesn't, the default route and the branch choice would quietly change. Keeping the initializer and the comparisons on the same constant keeps them in step either way. A test should pin down two things: a freshly created player with no streamType uses STREAM_MUSIC for both the track and focus, and a non-speaker route still takes the earpiece branch.